On the transport split order screen, the submit control does not read as a button. It should have a button background and white text, and its label should be the plain statement "Confirm split". Today it probably has no background and a label that reads like a question or an odd phrase. This matters because users need to see where to tap to finish a split.

The submit control on TransportSplitOrderFragment is the TextView with id tv_submit. It probably has no background of its own, so it looks like plain text next to the cargo list. Its label probably needs rewording too. I will keep it as a TextView rather than swap in a Button widget. That way the view type, the id and the click wiring in the fragment stay as they are. I only give it a background drawable, a white text colour and a new string. The string resource may be shared with other transport screens, so I need to check where it is used before rewording it. If it is shared, the split screen may need its own string.

The test should open the screen the way a user would. It seeds a plan and one split cargo line through backend.keep, passes transport_no in the extras, and then looks up tv_submit in the fragment's view. It checks three things: getBackground() is not null, getCurrentTextColor() equals Color.WHITE, and the text is exactly "Confirm split". The colour check is exact, so the colour resource must be pure white, not a near-white or translucent tint.